The public interface for the webtop session service names its parameters badly. Almost every method takes a first argument called `output`, even though it actually carries a session, admin or TCC identifier. Several methods use placeholders such as `argument1` through `argument4` and `list`. Some Javadoc `@param` tags name parameters that do not exist.

Anyone coding against the interface has to guess what each positional string means, and the authentication calls are especially misleading. I want every parameter in this interface, and in its sibling service interfaces, to be named for what it carries, with matching documentation.

Right now ILorranixWebtopSession declares every operation with a leading `String output`. That name says nothing about its role. For the admin calls (adminCount, adminEndSession, adminSearchStart and the rest) it is the admin's session identifier. For the ordinary session calls (createView, endSession, lookupSession, modifySession, clientInit and so on) it is the caller's session id. For restart it is a TCC identifier. The TCC configuration calls hide four strings behind `argument1`–`argument4`, which are really an id, a config, a user and a password. Several methods take an `Item[] list` whose meaning varies: attributes, client information or capabilities.

The worst case is authenticate. It is declared as (output, userid, password, serverName), but the four slots are really userId, authData, authority and a localization value. authenticateExt follows the same pattern. authenticateWithSignedData is declared as (output, list, signature, certChain), and its Javadoc documents a `certChain` that is not what the call carries. The positions hold a session id, attributes, the signed data and the signature.

The cause is simply careless naming. The interface was probably written generically, so the Javadoc and signatures drifted apart. The sibling interfaces for the emulator session and printing have the same `output` habit. There it stands for a server token on the admin and session-management calls, and for a session id on the print job calls. I'll fix them in the same pass so the family reads consistently. The PrintRequest stub already uses `serverToken`/`sessionId` in places, but some of its parameter names drift too. Its `linerName` on adminCount should become `searchFilter`. `indices`/`types` on lookupJobs should become `jobNames`/`attributes`, and the comment there that claims a reversed order needs correcting.

I'm choosing to rename in place rather than reorder parameters or introduce request objects. Types, arity and positions stay exactly the same, so every caller and implementation keeps compiling, and the wire order passed to the service is unchanged. Reordering would be tempting for authenticate, where a leading session-like slot might seem expected. But it would silently change what existing callers send, which is exactly the kind of mistake this cleanup is meant to prevent.

The edge cases are in the Javadoc. For authenticate and authenticateExt I'll retitle the tags to userId, authData and authority. I'll keep the existing wording about the optional server, and I'll correct authenticateExt's "The user associated with..." to say it is the password. For authenticateWithSignedData I'll replace the certChain tag with a tag for the signed data. The surrounding prose still talks about certificate chains, and the new localization and sessionId parameters remain undocumented. That is acceptable for now, but worth a later pass. The modifySessionWithSignedData tags move from `list` to `attributes`.

Beyond these interfaces, the concrete webtop request class that implements ILorranixWebtopSession probably needs its parameter names aligned as well, and I still need to look at that. Callers that pass positional strings to authenticate should be checked to confirm they really put the user id first. A useful test would capture the request parameters each stub method hands to the service call and assert their order. For example, it would check that authenticate sends userId, authData, authority and localization in that sequence, and that lookupJobs sends jobNames before attributes. That way the names and the actual wire order can't diverge again.